The account details fragment uses opaque local and parameter names: `obj` for the alerts data read from the prefs store, and `str`, `i2`, `str2` in `sendFragmentResult`. Readers cannot tell what each value is without tracing the callers. The names should say what the values mean, so the fragment-result contract is easy to follow and safe to maintain. Behaviour must not change.

Today `onViewCreated` (or wherever the nav controller is set) reads "ALERTS_DATA" from `PrefsStore` into a variable called `obj`. If it is an `AlertsInfo`, the code takes the dialog request key and identifier from it and passes it to the view model. `sendFragmentResult(String str, int i2, String str2)` puts `i2` under `identifierKey` and `str2` under `uniqueIdentifierKey`, then calls `setFragmentResult(str, bundle)` on the parent fragment manager. The Javadoc already calls the first argument the request key and the last value the converted account. The parameter names just don't match that.

I'll rename `obj` to `alertsData` and the parameters to `requestKey`, `identifier` and `convertedBan`. The Javadoc will then refer to `requestKey` instead of "the request key str". I won't touch the bundle keys, the `instanceof` guard or the call order, because listeners depend on those exact keys. This is a pure rename of locals and private-method parameters, so callers don't change and Java has no named-argument call sites. I'll check that none of the new names shadow a field in this class; `alertIdentifier` and `dialogRequestKey` are fields but are distinct from the new names. A test would only need to confirm that the bundle still carries the identifier int and converted string under the same keys and is published under the given request key. Sibling fragments are getting the same cleanup of placeholder names.